After finishing configuration, the app should reliably open the next screen, and the main screen's sections (such as the gates list reached from the drawer) should stay visible afterwards. Today the configuration screen can leave things broken: the next screen may not start, and the content area can end up cleared or empty. Both should work every time.

In the response handler, `ConfigurationFragment` calls `popBackStackImmediate()` and only then reads `data`, chooses an `Intent` based on `isLastVersion` and starts the next activity. Because the pop runs synchronously, the fragment is probably already detached when it starts that activity, so `getActivity()` may be null. On top of that, `onDestroyView` looks up whatever fragment is in `R.id.content_frame` and removes it, ignoring any exception. By the time this view is destroyed, that fragment is probably the one that replaced it, so the newly shown section gets removed. Swallowing the exception also hides the commit-after-state-saved case.

I'll switch to `popBackStack()`, which queues the pop until the handler returns, so the fragment stays attached while it starts the activity. I'll also delete the `onDestroyView` override outright rather than guarding it, since it has no safe target. The `FragmentManager` import is then unused. A test should open the gates section from the drawer on a configured account and check that the gate names appear. It should also check that choosing a gate starts its details activity.